The project has more than one logging helper. The dial push grid screen, which lists watch faces fetched from the dial server, writes its debug output through one helper, while other classes use a different logger from a separate package. Which logger a class uses changes how its output is written, and long lines such as a full clock response can be cut off. The dial push screen should log through the app's single shared logger. Its tags and message text should stay the same, and long messages should arrive complete.

Right now `DialPushGridActivity` calls `DebugLogger.log` in four places. The push click logs the chosen clock's zip URL under "qsltest". Under "qsldial" it logs the full `zclockBean.toString()` when clock info arrives, the stored "clock_send_id", and each built download URL with its clock id. I am adding one logger, `com.app.log.LogConstants`. It joins its arguments with single spaces and writes the result at debug level through `ChunkedLog.logChunked`, which splits the text into pieces one log entry can hold. Another class already imports a `LogConstants` from `com.logger.util` and is being moved to the new package, so the goal is for every caller to use one logger.

For this file I keep the call sites as they are and swap `DebugLogger.log` for `LogConstants.log`. The tags and the concatenated message strings stay unchanged. Each call passes one already-built string, so the space-joining never applies and the output text matches the old text. The new logger takes the same `(tag, message)` shape, so there is no reason to rewrite the messages into varargs pieces. Chunking matters most for the `zclockBean.toString()` line, because a full server response can probably run past a single entry's limit. I have not confirmed how `DebugLogger` handled levels or length, so a difference in level is possible.

Other files still need a look. Any remaining users of `DebugLogger` and of the old `com.logger.util.LogConstants` should move to the new logger. Once nothing references `DebugLogger`, it can probably be deleted. A test for the logger should check three things. A single message is written unchanged. Several arguments are joined with exactly one space and no leading space. Text longer than one entry's limit comes out in order across several pieces with nothing dropped.